The article screen's top item and web item, and the search and search-details fragments, can currently be bound only through the parked data-binding mapper. The main mapper has no entry for these four layouts, so it probably cannot resolve them on any path that goes through it. These layouts should be resolved by the main mapper like their neighbours. Each should produce the same binding type as today and the same "tag is invalid" error for a wrong tag. The parked mapper should no longer carry entries for them, so each layout has exactly one place that resolves it.

Right now DataBinderMapperImplParked holds four cases that the main DataBinderMapperImpl lacks. Layout ids 74 and 75 check for "layout/fragment_search_0" and "layout/fragment_search_details_0" and build SearchFragmentBinding and SearchDetailsBinding. In the other switch, ids 15 and 17 check for "layout/article_top_item_0" and "layout/article_web_item_0" and build ArticleTopItemBinding and ArticleWebItemBinding. The main mapper has 77 but no 74 or 75, and 16 and 19 but no 15 or 17. So those ids fall through there, and the layouts probably can't be inflated through it.

I'll move the cases, not copy them. If the parked class kept them too, there would be two sources of truth for the same layout id, and they could drift apart. So each case goes into the main mapper's matching switch, in id order: 74 and 75 after the fragment_profile_settings case and before 77, and 15 and 17 on either side of 16. The parked class then loses those cases and the four imports, and the main mapper gains the imports.

The article_web_item case needs care. It has a single slot, and the root view is the WebView the binding holds. The construction pulls the WebView from s_2.q(view, 1, null, null), passes null and the view to the constructor, sets dirtyFlags to -1L, clears the webView's tag (which clears the root's), then calls setRootTag and invalidateAll. I'll carry that order over exactly, along with the comment that explains it. The main mapper must also resolve WebView and s_2; it probably already does, but that needs a check. The parked class may still use WebView elsewhere, so its remaining imports need a look for anything left unused.

A test should confirm that each of the four tags, passed with its layout id, returns the expected binding type from the main mapper. It should also confirm that a mismatched tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. For article_web_item, it should check that the binding's webView is the root view and that the root tag points back to the binding. Finally, the parked mapper should no longer return bindings for these ids.